Connection states and API queue actions are passed around as bare integers such as 600, 605, 606, 608, 609 and 1. Reading the broadcast handling or the queue calls means memorising what each number stands for, and a typo compiles without complaint. The goal is for these values to be referred to by readable names everywhere, with no change in behaviour.

In the application class, startup queues action 1. The connection-state receiver reads the "state" extra with a default of 600. It resets reconnectCount on 609 or 605. It increments the count on 608 only while vpn_connection_start_time is 0, and on 606 it calls vpnController.disconnect(). The other activities, dialogs and the OpenVPN controller repeat the same literals. The trouble is purely readability: the meanings live only in comments.

I'll use the named constants on VpnController for states (STATE_IDLE, STATE_WAITING_FOR_NETWORK, STATE_GET_CONFIG_FROM_SERVER, STATE_RECONNECTING, STATE_CONNECTION_FAILED and the rest) and on ApiQueue for actions (ACTION_UPDATE, ACTION_CONNECT, ACTION_STATUS_REPORT). I'm keeping plain ints rather than an enum, because the values travel through Intent extras and addAction as ints, and an enum would ripple through every sender and receiver. Each constant must keep exactly its old value, or the branch logic silently shifts. That matters most for the 600 default, which must still match none of the branches here. Files that use ApiQueue need the import. A test should assert the numeric values of each constant and check that broadcasting 605, 608 and 609 still drives reconnectCount as before.